The record-writing methods in TimeRecordWriter have three problems. The FileWriter they open is never closed, so the appended text may never be flushed to disk. On API 28 and later, the writeProcessName methods fetch the process name and then throw it away, so the pid files stay untouched on newer devices. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. The wanted outcome is that each target file reliably holds its expected content, on every API level and on every day of the year.

Today every writer in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it and appends a value plus a numeric suffix, such as time plus "3271", a date plus "1139", or a process name plus "776". Then it leaves the writer open. FileWriter buffers its output through an encoder, so text appended without a flush or close can easily stay in memory. The file was already truncated when it was opened, so it can end up empty. I think this missing close is the main reason the records come out blank or unreliable. It also leaks a file handle on each call.

The writeProcessName776, 5207, 8987 and 5740 methods branch on Build.VERSION_CODES.P. Below P, they read the process's cmdline and write it to /sdcard/pid_NNN.txt. At P and above, they call Application.getProcessName() and discard the result. The javadoc on writeProcessName776 even states that nothing is written on API 28 and later. That contradicts the point of the method, because on modern devices the pid file is never produced. The fix is to keep the returned name and write it to the same /sdcard/pid_NNN.txt path with the same suffix, behind the same exists() guard, so both branches give the same output shape. I will reword that javadoc so it no longer claims the newer branch writes nothing.

The birth-year methods (1139, 9408, 6654 and 2648) use SimpleDateFormat("YYYY"). That is the week-based year, so in the last days of December or the first days of January it can give a year that differs from the calendar year. Switching to "yyyy" gives the calendar year these records clearly mean. I will also update the writeBirthYear1139 javadoc so it no longer says "week-based year". The subtraction itself stays as it is. As the comments already note, subtracting 9408 or 6654 from a smaller year gives a negative number, and the text keeps the leading minus sign.

For the close, I am choosing to add fw.close() right after the append, inside the existing try. A try-with-resources rewrite would be cleaner, and it would also close the writer when append throws. But it would restructure many near-identical blocks. A plain close call keeps each method's shape intact and fixes the normal path. The exception path can still leak a handle, but it already prints the stack trace. The existing cmdlineReader handling in the older branch stays as it is.

This isn't local to one class. Compilation94Proto, Transaction293Status and Inheritance139ListItems have the same pattern: unclosed writers, "YYYY", and a P+ branch that drops the process name. They get the same treatment so the behaviour stays consistent, and other classes probably need the same look. In Transaction293Status the suffix is concatenated into processName before writing, and the new P+ branch should follow that local style.

A test should pin down several behaviours. After calling a write method on an existing target file, the file contains exactly the value followed by its suffix. That checks both the close and the overwrite-not-append semantics. A test should also run the same method on an API 28+ configuration and confirm the pid file holds the process name followed by its suffix. When the target file does not exist, the method should create nothing. Finally, a test should fix the clock near a year boundary, for example 31 December, and confirm the birth string uses the calendar year.